The view binding class for the NPS ratings screen (eleven rating buttons from 0 to 10, plus submit, skip, caption, title, range labels and an image) does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, finds children through a helper with an unclear name, and reads ids from a `ViewIds` group instead of the normal `R.id`. As a result, code that expects a standard binding cannot treat it as one, and the class is hard to read and maintain. It should follow the standard contract and keep its current binding behaviour.

Today `FragmentNpsRatingsBinding` implements `a_2` from package `r2`. Its bind path looks up 21 views through `b1_2.e(rootView, id)`, which is imported from `androidx.lifecycle`, and takes every id from `R.ViewIds`. I can't tell what `a_2` and `b1_2` are meant to be from their names. Putting a child-view finder in the lifecycle package is odd. The behaviour itself is clear, though. Each lookup sets `id` first, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. So a layout that lacks several ids reports only the earliest one in constructor order.

What I want is for this class to implement `androidx.viewbinding.ViewBinding`, to find children with `ViewBindings.findChildViewById`, and to reference ids through `R.id`. This is the shape the standard view binding library expects, so any caller typed against `ViewBinding` can accept this class. I could instead keep `a_2` and make it extend `ViewBinding`, or wrap `b1_2.e` behind a better name. Both options would keep the unclear indirection alive and would still leave the ids under a non-standard group. Switching straight to the library types is simpler and leaves nothing custom to maintain.

The control flow must stay exactly as it is. The order of lookups matters because it decides which id appears in the failure message. `btn_rating_10` is still checked before `btn_rating_2`, which matches the sorted constructor order rather than numeric order. The two row containers, `ll_ratings_1to4` and `ll_ratings_5to10`, remain required even though no button lookup depends on them. I am only replacing the finder call and the id source on each line, so the casts, the null checks, and the reassignment of `id` before each lookup all stay the same. I assume `findChildViewById` searches the subtree under `rootView` the same way `b1_2.e` did. That is probably true, but I want to confirm it, because if the old helper searched differently, a view nested under `clNpsRatingImageParent` or one of the `LinearLayout` rows could resolve differently.

This cannot be a change to one file. The same substitution applies to the sibling bindings: the NPS thank-you screen, the practices exam level info screen, and the paused-subscription know-more screen. It probably applies to other bindings as well, all of which currently use `a_2`, `b1_2` and `R.ViewIds`. The ids have to exist under `R.id`. I still need to check whether anything else reads `R.ViewIds`, or declares variables or parameters of type `a_2`, so those references can move over as well.

I also need to confirm that the class's root accessor matches the `getRoot()` signature that `ViewBinding` requires. If it doesn't match, the class will not compile against the new interface. The project also needs the view binding library on its classpath for these imports to resolve.

A test should inflate `fragment_nps_ratings`, bind it, and assert that the result is a `ViewBinding` and that all eleven rating buttons and the other fields are non-null. It should also bind a layout that is missing two ids, for example `btn_rating_2` and `tv_nps_rating_title`, and assert that the error names only the earlier one, `btn_rating_2`. A third case should remove only `ll_ratings_5to10` and check that binding fails on that container. These cases pin down both the order of lookups and the rule that binding stops at the first missing view.